The sorting-centre-to-sorting-centre loading flow has a gate-queue step, but its screen cannot get a view model from the program's dependency container. The factory kind for it sits with the entries that are held out of the build, so opening that step fails. The queue screen should be built like the other loading screens. It should show the task's place in the queue, show the queue as unavailable when the test-screen setting turns it on, and give the reservation up when the driver leaves the queue.

Right now ComponentFactory2 only builds a fixed set of kinds in this file. Kind 9, which builds ScToScLoadingBrivoDexViewModel, lives in the companion ComponentFactory2.2.kt with the waiting kinds. Its registration sits in waitingDefinitions, which is kept out of the build, so the container has no live definition for the queue view model. I want to move kind 9 into the live `when` in this file. It keeps the same nine dependencies, from Navigator through DeviceInfo, which means I need imports for the view model, SettingsHolder and DeviceInfo. I'll also update the comment listing the waiting kinds so it starts the second range at 10 instead of 9.

I keep the kind number 9 rather than giving it a new one, so the factory call in the definitions stays ComponentFactory2(9). The other pieces have to move with it. The branch comes out of the waiting file, whose header list gains 9, and the view-model import comes out of the file that holds waitingDefinitions. The define moves from waitingDefinitions into the live definitions() and stays a Factory, referenced by its full name there. A Robolectric test should cover three cases. With a task and a queue reservation, the state shows inQueuePlace 3, and leaving the queue records the task id in the cancelled reserves. With the test-screen queue flag set, the screen reports the queue as unavailable and not in queue. Leaving the queue with no task shows the error and cancels nothing.